A report dialog's configuration has only one `feature` field, and it holds the object that adds data to the report. The dialog also needs the feature's name as a plain string, and today there is nowhere to put it. Both values should be carried, each under its own clear name.

Right now DialogConfig declares `feature` as an AdditionalDataRequestProvider and copies it from DialogConfigBuilder. So the name "feature" means the data provider, and the config cannot hold a feature identifier string alongside it. One way would be to put the feature string into extraParams, next to the client token and product id. But it is a first-class part of how the dialog is opened, much like entryPoint and title, so it belongs in a named field. I'm making `feature` a String and moving the provider into a new `provider` field. The builder gets the same two fields, and the constructor copies both. I'll update the class comment to match.

Changing the type of `feature` breaks every caller that reads or sets it as a provider. Each one has to move to `provider`, and I still need to find and check those call sites. A test should build a config that sets both fields and confirm that the feature string and the provider end up where they belong. It should also check that a null provider is copied as null and not swapped with the string.